Several Robolectric test classes each carry their own private copies of the same helpers: a POST to the local shop server, registering and signing in a fresh customer, tapping a drawer item, laying out a RecyclerView row, reading a TextView's text, and reading the latest toast. The copies have drifted. Row layouts use different sizes, drawer taps go through different entry points, and random mobile numbers are built differently. Maintainers want one shared version of each in the common test base, so every test behaves the same way and new tests don't copy them again.

Right now CartOrderTest, CompetitionTest and ShopTest each define their own helpers. CartOrderTest has api(), which reads the response body with a byte buffer. CompetitionTest has post(), which reads it with a Scanner. Both POST through the run's proxy and parse the result as a JSONObject. Registration is duplicated too: newUser() and signInFresh() both call index/register and then signIn. They differ in name, password and how they make up the mobile number. signInFresh uses System.nanoTime modulo a bound, and newUser uses Math.random. Row layout differs as well: CartOrderTest measures 1080 by 1920 and uses the layout manager's findViewByPosition, while ShopTest lays out 4000 by 4000 and uses findViewHolderForAdapterPosition. For drawer taps, CompetitionTest calls onNavigationItemSelected directly and ShopTest's drawer() goes through performIdentifierAction.

AppTestBase is already the shared parent, with signIn and shown, so that is where the helpers belong. I'll add server(url) as the raw POST, using the shorter Scanner form, and shop(call) on top of it, which prefixes the appdata base path. signInNew registers a customer and signs them in the way LoginActivity does. nav(main, item) taps a drawer item. I'll also add row(rv, i), two text overloads (one taking a View, one taking an Activity so MainActivity still works), and toast().

For each divergent pair I have to pick one. For nav I take performIdentifierAction. It goes through the menu the way a real tap would, instead of calling the activity's handler directly, so the drawer's own wiring gets exercised. For row I take the 4000 square with findViewHolderForAdapterPosition. A bigger layout means more rows are actually bound, and a missing position then fails loudly with a NullPointerException instead of quietly returning null. For the mobile number I use "9627" plus a value from new Random() between 10000000 and 10000000 + 89999998. That always gives eight digits after the prefix, matching the fresh-sign-in format. Collisions between runs are unlikely but possible against a persistent server, and that is acceptable for tests.

Each test class then has to drop its private copies and the imports that become unused. CartOrderTest's cartLines, order and credit switch to shop(). CompetitionTest's calls switch from signInFresh to signInNew. That means its customers become "Test User" with password "pw", so I should check nothing asserts on "Quiz Player". Callers of drawer in ShopTest need renaming to nav. CartOrderTest's row callers move to the larger layout and view-holder lookup, and I need to confirm their positions are bound. Other test files may also define same-named helpers that would now shadow or clash with the base ones, and those need a look.

No new behaviour is under test. The existing suites passing unchanged is the check. In particular, the cart row assertions must still hold after the layout change, and the competition tests must still see a customer who has answered nothing yet.